In the menu dispatch of the Sudoku canvas, each case label carries only a placeholder comment like "MENU ITEM 3". A reader can't tell which option a given index refers to without cross-referencing wherever the menu strings are built. This gets worse because the same action sits at different indices in the three menu modes: the main menu, the in-game pause menu, and the menu shown when a saved game exists. Please replace those placeholders with the actual option names the player sees, so the switch reads on its own. Behaviour must not change.

The handleMenuSelect method branches on menuMode and then on menu.selected. Every case except case 1 in mode 1 ends by calling setState with a target such as 26, 23, 24, 3 or 60, sometimes after adjusting maxLevel, gameType, hasSavedGame or the pause flags. Every case comment just repeats its index, so the comments carry no information. The only way to learn that case 2 in mode 1 starts normal mode is to work backwards from normalLevelCount and gameType = 0.

The three menus are different lists. In mode 0 the entries run 过关模式, 挑战模式, 帮助, 高分榜, 退出. Mode 1 puts 返回游戏 and 保存题目 ahead of those five. Mode 2 puts 继续游戏 ahead of them. So "help" is index 2 in one switch, 4 in another and 3 in the third, and a generic "MENU ITEM n" comment invites mistakes whenever someone edits one of them. I plan to label each case with the exact option text shown on screen, in the player's language. That is what a tester or translator will compare against.

One alternative is to introduce named constants for the indices. That would touch code rather than comments, and it would need a separate constant set per mode, since the indices overlap. That is more than this needs. I'm keeping the change comment-only. The bodies, including the note explaining that a revealed solution isn't saved as resumable, stay exactly as they are.

I have to check each label against its body. The three cases that set maxLevel to normalLevelCount with gameType 0 are 过关模式. The ones using challengeLevelCount with gameType 1 are 挑战模式. setState(23) is 帮助, setState(24) is 高分榜, and the final case of each mode calls saveProgress and is 退出. Case 0 of mode 1 clears pauseMenuOpen and goes to state 60, so it is 返回游戏. Case 0 of mode 2 calls loadGame first, so it is 继续游戏. The labels should still be compared against the strings the menu is actually built from; I haven't confirmed the wording there, and they should match character for character.

Since only comments change, no test can pin anything new. The existing behaviour, where each index reaches the same state with the same side effects, should simply stay as it is. A quick build would confirm whether the non-ASCII comments compile under the project's source encoding, which may be worth checking for the target toolchain.